The spinner's custom-drawn text sits in the wrong vertical position. It is drawn too high and gets cut off at the top, so it does not honour the gravity it is meant to follow. The text should render fully and land where gravity places it, whatever the font's ascent and descent.

Right now, onDraw measures the text with paint.getTextBounds. Then GravityCompat.apply fits a rect of that width and height into the clip bounds and writes the result back into textBounds. Finally drawText is passed textBounds.top as the y coordinate. But drawText's y is the baseline, not the top of the glyphs. Bounds from getTextBounds are measured relative to the baseline, so top is usually negative and bottom is the descent below the baseline. Drawing at the placed rect's top puts the baseline at the top edge, so nearly all of the text renders above its intended box.

The fix is to remember the original textBounds.bottom, which is the distance from baseline to the lowest glyph pixel, before apply overwrites it. Then I draw at the placed bottom minus that offset, so the glyphs' bottom lines up with the rect gravity chose. I could instead use paint.getFontMetrics, but that would place the text by font-wide metrics rather than the glyph bounds that gravity was computed from. The x coordinate stays textBounds.left. Strictly, the left bearing from getTextBounds could shift glyphs slightly too, but I'm leaving horizontal placement alone. A test should draw with top, center and bottom gravity and check that the glyphs stay fully inside the clip bounds, including text with descenders.